The two boolean flags passed through the select screen's loading and display paths have misleading names. One is called "cache" or "refresh" but actually marks the first load. The other is called "loadMore" but is true on a pull refresh that replaces the list. Readers misinterpret the flags. The flags should be named consistently everywhere, with names that reflect what they do.

In SelectActivity, loadSelectInfo takes isCache and isLoadMore. isCache shows the loading indicator. In showSelectInfo, isCache makes the adapter replace the whole list. isLoadMore also replaces the list, and the comment says it is the pull-refresh case, with (false, false) being the merging case. The runnable in this file calls the same pair refresh and loadMore, and the generated subclass uses isCache/isLoadMore. So one pair of flags has two naming schemes, and "loadMore" means the opposite of what it does.

I'll rename the pair to isRefresh (first load) and isRefreshClear (pull refresh that clears) in every layer. That covers the base methods, the SelectActivity_ overrides and static callSuper helpers, and the fields and constructors of SelectFlagRunnable and SelectInfoRunnable. I'll also update their Javadoc and the comment in showSelectInfo. Argument order stays the same, so behaviour doesn't change. Call sites that pass literals probably need a look so the new names read correctly. A test should check that (true, x) replaces the list and shows loading, (false, true) replaces it, and (false, false) appends.